The finish-application screen and many other screens tag each async request with a bare number like 590209 or 590407, and their handlers route replies by matching the same number. Nothing says what a number means or where else it is used. If a send site and its handler get out of step, the reply is silently dropped. Some codes, such as the activity-finish one, are shared between screens. Each request code should have one shared, named definition used by both the sender and the handler, with no change to the values sent or to how replies are routed.

In FinishApplyActivity, each request is tagged with a numeric code, and the handler routes the reply by switching on msg.arg1. Three status queries use 590209 for the sub level, 590406 for main-with-subtasks and 590418 for everything else, and all three go to initFinishApplyData. The three finish submissions use 590210, 590407 and 590419, and all go to initApplyData. The existing comment warns that changing a code on one side without the other sends the reply into the default branch. That warning is the only thing holding each pair together. A typo in one digit would still compile and would only show up as a screen that never updates.

These codes are not private to this screen. ActiveDetailOperatorActivity also routes 590407 to its own initApplyData, and the other screens in this sweep use the same numbering for their own endpoints. Because nothing names the values, it is hard to tell which endpoint a number belongs to or whether two screens deliberately share one. I want every code defined once, with a name that follows the matching Urls entry, in the common Vars class next to WisdomHttpUtil. Both the send call and the case label then use that name.

Private static final fields inside each activity would be the nearest option. I'm not choosing it because shared codes like the finish request would end up with separate copies that could drift apart, which is the same problem again. An enum or a map keyed by URL would read better, but it would change the signature of sendAsyncPostRequest and the int-based msg.arg1 contract for every caller. That is far more than this needs. The switch requires its case labels to be compile-time constants, so I still need to confirm the Vars fields are declared static final int with literal values. If they are not, the case labels will not compile.

The names are used exactly as declared. That includes the odd spelling REQUREST on EXTRA_ACTIVITY_TASKROLESCORELIST_REQUREST and EXTRA_ACTIVITY_TASKFINISH_REQUREST. A reference with the "correct" spelling would just fail to compile, which is at least loud. Each constant must hold the same value as the literal it replaces. Other files or the server side might still compare against the raw numbers, so that needs checking. The compiler also rejects duplicate case labels, so two names that accidentally share a value inside one switch would surface right away.

Control flow stays as it is. The status query still falls through to the NOTASK endpoint for any level other than the two constants. The finish submission still sends nothing when the level is main and mIsSubTask is neither True nor False. Only the import of Vars and the twelve code references change here. The other activities in this sweep get the same treatment, including ActiveDetailOperatorActivity's handler, which shares EXTRA_ACTIVITY_FINISH_REQUEST.

A test should pin down, for each branch of the status query and the finish submission, that the code sent is the one the handler routes to the intended method. It should also check that each constant keeps its old numeric value, so that replies and any remaining literal comparisons elsewhere keep working.